The card list lambda class no longer lines up with the types it depends on. Its footer field, its style lookup and the state holders returned by the state-flow helper use type names that the shared types now go by differently, so the class fails to build. It should refer to the current types again, with unchanged behaviour, so the card list screen compiles and renders as before.

Right now ComposeLambdaContent stores its footer as ComposableContent, both in the field and in the constructor's last parameter. In its invoke path it casts the result of consuming StyleLocals.LOCAL_STYLE to Style to read textStyle.color. It also keeps the three values from AppUtils2.rememberStateFlowValue as StateSnapshot for downloadState and MutableState2 for enableState and selectState. Those types have probably been renamed or reshaped alongside this work. The footer becomes ComposableBlock. The style object is now the type named goa, an unclear name, but it is what LOCAL_STYLE actually provides. rememberStateFlowValue evidently yields different holder types: MutableState2 for the download state and WritableState for the enable and select states.

I only retype declarations and casts. Nothing in the remember logic, the SnapshotMap2 caching or the skip check changes. A generic supertype or a raw cast would compile, but it would hide mismatches, so I match the exact types. Every caller that builds ComposeLambdaContent needs a look to confirm it passes a ComposableBlock footer. Any later reads of var33, var39 and var40 need to work with the new holder types. A test should check that the card list still picks up the style's text color and still reflects download, enable and selection state.